The appearance settings page lets users pick a UI scale preset, and a DPI override percentage is stored alongside it, but neither has any visible effect. After MainActivity restarts, everything is still drawn at the device's normal density. The font size preset and the imported app font take effect, so the UI scale choice silently does nothing. The stored UI scale preset, or the DPI override when one is set, should scale the size of the whole app's interface once the app restarts. Text should keep following the font-size preset and the system font scale.

Today PureBilibiliApp reads the stored appearance settings and passes the theme fields into PureBiliBiliTheme. These include the UI preset, colour source, font size preset and font file. It then shows either the onboarding pages or AppNavigation inside a Surface. Nothing here reads appUiScalePreset or appDpiOverridePercent. Every composable below therefore measures dp against whatever LocalDensity the activity provides, so a user who picks a larger or smaller UI scale sees no change. The setting is stored but never consumed at the root.

The project already has buildDisplayMetricsSnapshot in the theme package. It takes the configuration's densityDpi and smallestScreenWidthDp, the UI scale preset, the font size preset and an optional DPI override, and returns a snapshot with a densityScale. That is the piece to use. It probably encodes the per-preset factors and any tablet or phone distinction, so I should not duplicate that math. I feed it LocalConfiguration.current's densityDpi and smallestScreenWidthDp and the stored presets. For the override I pass appDpiOverridePercent.takeIf { it > 0 }, so zero or a negative value means no override and the preset decides.

For applying the result I see two options. One is to rewrite the Activity's Resources configuration, which touches views, dialogs and needs a recreate. The other is to wrap the composition in CompositionLocalProvider with a new Density. Because the UI is Compose from the root, providing a Density is the smallest way to scale every dp below the theme. I build it as baseDensity.density times densityScale and keep baseDensity.fontScale unchanged, as the comment at that spot says. The font size preset already scales typography inside PureBiliBiliTheme, and the system font scale should stay the user's own. If I scaled fontScale as well, text would be scaled twice. The provider sits outside PureBiliBiliTheme so the theme and everything it hosts see the scaled density.

On edge cases: onboarding sits under the same root, so it is scaled too, which seems right. Text in sp still grows with the new density, since sp goes through density times fontScale, so text in pixels grows with the UI scale anyway. The fontScale multiplier itself stays as the user set it. Anything that reads the platform's DisplayMetrics directly, rather than LocalDensity, will not follow the scale. That probably includes some player views or code that converts pixels manually, and it still needs a look. The KDoc on PureBilibiliApp should mention the display scale next to the theme.

The indentation of the whole theme block shifts because of the new wrapper, but onboarding and AppNavigation are called with the same arguments as before. I need imports for CompositionLocalProvider, LocalConfiguration, LocalDensity, Density and buildDisplayMetricsSnapshot.

A test should pin down the whole path. It opens the appearance page, clicks the UI scale preset label, waits for settingsUiStateFlow to store AppUiScalePreset.LARGE, destroys the activity, and restarts MainActivity on the appearance route. It then reads the layout density of a node, for example the row labelled with the scale. At xhdpi, base density is 2, and the narrow test screen avoids a tablet factor, so with LARGE's factor the density should come out as 2 times 1.1. To do this cleanly I will generalise the existing themedStyleAfterRestart helper into a readAfterRestart that takes a reader function. The font-size and font-family tests can then reuse it with a style extractor.